The splash screen's analytics setup still sets the distribution channel through a call that the umeng analytics 6 SDK no longer provides, so the app does not build against the newer SDK. The channel must still be reported to umeng at startup.

Right now setupAnalytics in SplashActivity tags umeng with AppConfig.APP_CHANNEL_NAME through AnalyticsConfig.setChannel. That is the 5.x way. With umeng 6 the call is gone, so this line breaks the build, or at least the channel is never recorded. In 6.x the channel goes into the start configuration. I plan to call MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the activity, the app key and APP_CHANNEL_NAME. I'll read the app key with AnalyticsConfig.getAppkey(this), which probably picks up the manifest value, so I don't have to duplicate the key in code. A short comment will explain why this differs from the old 5.x call.

The code below it, which compares the channel name and skips forced capture when the name does not contain "online", stays as it is. I still need to look at whether other places set up umeng or call removed 5.x APIs. I should also confirm that getAppkey returns a non-empty key at this point. A manual check should confirm that sessions in the umeng console show up under the configured channel.